GlobalHelper, our "no indication" helper, is built on a pile of in-project interfaces with unclear names and purposes rather than on the libraries it actually serves. It should work as a real Jetpack Compose indication that draws the content and nothing over it, so that NoIndicationFactory can hand it out as a Compose Indication. Its JSON color parsing should read tokens through the Lottie JSON reader's token type instead of comparing against bare numbers. Helpers nobody uses as interface implementations should stop pretending to override anything. Today none of this type-checks against the real APIs.

Right now GlobalHelper claims about a dozen interfaces, among them IndicationDrawer, lambdas.Lookup, coroutines.ContextKey, components.Factory and timing.Clock, and most of its methods are overrides of those. The drawing hook, dispose, takes a ContentScope and casts it to NodeDrawScope before calling drawContent, so it throws ClassCastException for any other scope. parseColor takes a JsonReader from an unclear json package and compares peek() against the literals 1 and 7. registerComponents forwards to an AnalyticsConnectorRegistrar lambda, and apply casts its argument to a type with an unclear name and calls b() on it.

The real need is for GlobalHelper to be a Compose IndicationInstance. The sibling NoIndicationFactory is becoming an androidx Indication whose rememberUpdatedInstance returns GlobalHelper.INSTANCE_E as IndicationInstance, so the helper has to satisfy exactly that contract. I will implement ContentDrawScope.drawIndication and call drawContent directly, which needs no cast and cannot throw. Compose also offers a newer node-based path, but the factory is built on rememberUpdatedInstance, so the older instance API keeps the two files consistent. That API is deprecated at error level, so the file needs a file-level Suppress("DEPRECATION_ERROR"), matching the factory.

For parsing, I will switch the import to Lottie's moshi-based JsonReader and compare peek() with JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER, replacing the literals 1 and 7. The behaviour described in the comments should hold. A leading array is opened, and the comment says it is closed after the last component. Alpha is read only when the next token is a number, and otherwise the color is opaque at 1.0. I should check that the comments near these spots still describe the checks once they use token names.

Everything else drops its interface ties. registerComponents and apply go away entirely, since nothing they forward to belongs in an indication helper. createEmpty, indexOfKey, cancel and currentTimeMillis stay as plain functions with no override modifier, and their behaviour is unchanged: null, -1, a no-op and the system clock. The alignment imports become aliases of Compose's BiasAlignment and its Horizontal and Vertical nested types, so the companion constants keep their local names. I still need to check whether other callers relied on GlobalHelper as a Clock, Mapper, KeyLookup or any of the other dropped types.

Tests should cover parseColor for four cases: three bare numbers, three numbers inside an array, four numbers with alpha, and an array followed by a non-number token, checking that alpha defaults to 1.0. For drawIndication, the content should be drawn once with nothing added over it. NoIndicationFactory should return the same INSTANCE_E for different interaction sources.